When the app's databases folder already exists but holds no database file, the bundled database is never copied in, so the app starts without its data. First launch should produce a working database regardless of whether that folder exists. The background thread that shows the toast should also finish afterwards instead of running forever.

In the existence check, DataBaseHelper calls mkdir on DB_PATH + DB_NAME, which is the full database file path rather than the folder. If DB_PATH already exists, that creates a directory named after the database. openDatabase then fails on it, and the later copy probably fails too because a directory now occupies the file path. The fix is to call mkdir on DB_PATH alone: the folder is ensured, and the file path stays free. While I'm in this method, I also close the cursor used for the count query right after reading "count", since today it is left open.

The toast thread calls Looper.loop(), and that call never returns. Calling Looper.myLooper().quitSafely() just before it lets the already-posted toast be processed, then the loop exits. The test should create an empty databases directory under the app's dataDir, start MainActivity, and assert that dataBaseCriada is true.